On the talent detail screen, liking a comment or reply sometimes updates the wrong row. If the user taps like on one comment and then touches another before the server answers, or if the comment list refreshes in the meantime, the like state and count change on whichever row is "current" at that moment. The result can also point past the end of the list. Refreshing the comments can leave the list out of step with its adapter. Likes should always land on the comment that was tapped, and a refresh should leave the list consistent.

Today each of the three like branches in the comment click handler calls mPresenter.talentReplyLike, one of them with type 7 and another with 9. When bean.getInfo() is true, the callback looks the comment up with commentAdapter.getData().get(mCurrentOperationIndex). It flips isLike, changes getZan_num by one in the matching direction, plays the AnimateUtil like animation when the comment goes from unliked to liked, and then calls notifyItemChanged(mCurrentOperationIndex). The comment above the first branch already says the row should flip by exactly one. The problem is which row that is.

mCurrentOperationIndex is a field on the activity, not a value held by the request. The callback runs later, after the network call returns. In that gap the user can tap another comment, which moves the field, or a refresh or load-more can change the list. The callback then reads a field that may no longer point at the tapped comment. It can toggle a stranger's like and count, or go out of bounds after the list shrinks. Each lambda already captures clickItem, the bean that was tapped and whose getId() went into the request. That is the object the server answered about.

So I want each callback to work on clickItem directly: read isLike, set the like flag and adjust zan_num on it. Then I find where it sits now with commentAdapter.getData().indexOf(clickItem) and notify only that position. If indexOf returns a negative value, because a refresh dropped the bean, I skip the notify. I considered capturing the index in a local at click time, but that only freezes a position that may be stale by the time the answer arrives. Looking the item up again gives the right row, or no row, instead of a wrong one. indexOf uses equals. If the bean does not override it, that is identity, which is what I want. If it does override it, a matching refreshed copy might be found while the change went to the old instance. That needs a look, but it would at worst redraw an equal item.

When the item is gone, its fields still change but nothing is redrawn. That is harmless because the bean is no longer displayed. The animation still plays on the captured view, as it does now. The three branches are the same apart from the type code, so I make the same edit in each. Pulling them into a shared helper would be cleaner but is beyond this fix.

The refresh path is a related cause of inconsistency. On refresh it calls commentAdapter.getData().clear() and then addData(list) only when the list is not empty. Clearing the backing list without telling the adapter leaves RecyclerView believing the old rows still exist. addData probably notifies only an inserted range, so positions can disagree and RecyclerView may throw an inconsistency error. An empty refresh would leave stale rows showing. I call notifyDataSetChanged right after the clear so the adapter matches the emptied list before anything is added.

Tests should check a few cases. A like response that arrives after mCurrentOperationIndex has moved to another row changes only the tapped comment's like and count. A response after a refresh that removed the tapped comment neither crashes nor touches any other row. A refresh that returns an empty or null page leaves the adapter showing zero comments, with no leftover rows.